The test for a client's open debits in CreditoClienteTest, `debitosEmAbertoDoClienteComAFaturaDoCrediario`, checks more than it should. Besides the crediário-linked invoice F-2, it sets up a settled debit (F-1) and another open one (F-3). It then requires `getDebitosCliente` to return exactly F-3 then F-2, and reads F-2 by its position in that list. The test should check only that the debit tied to a crediário closing comes back with the right net value, balance and amount paid. It should not fail over which other rows are returned or their order.

The fixture inserts three RC_DEB rows for client 5003:
- F-1, fully paid (SLD_DP 0).
- F-2, with VLR_DP 100, SLD_DP 60 and VLR_DESC 5, linked through RC_CREDIARIO_FECHA_RC_DEB to closing 5003.
- F-3, a different duplicate (NR_DP 78) with an earlier due date.

The test asserts that the returned invoice numbers are exactly F-3 then F-2. That pins two things at once: that settled debits are excluded, and some ordering, probably by due date. It then does `debitos.get(1)` to reach F-2. Neither the filtering nor the ordering is what this test is about. What it cares about is the F-2 values: getVlrTotal is 55, and the crediário invoice shows getVlrSld 60 and getVlrPagamento 40.

One option is to keep the three rows and only drop the list assertion. But the index-based lookup would still depend on ordering, so I want F-2 selected by its invoice number instead. Once nothing asserts on F-1 or F-3, those rows are just dead fixture, so I'm reducing the insert to the F-2 row alone. The RC_CREDIARIO_FECHA and related inserts stay as they are, because they feed the F-2 values. If F-2 is missing, `orElseThrow` fails the test clearly rather than with an index error.

After this, the test should pin the 55 total, 60 balance and 40 paid for the linked debit, and nothing about the other debits the method might return. Other tests nearby are being trimmed in the same spirit. I should also check that nothing else relied on the removed rows with CD_RC_DEB 50031 or 50033.